In the supermarket category screen, adding a product to the cart or changing its quantity with plus or minus does not update the cart badge. It only catches up when the screen resumes. The badge's visibility and count should follow the cart immediately, so shoppers see what they have.

Today the add, plus and minus listeners in CategoryAdapter write to cartDatabase, update the item's count and call h.show on the holder. Nothing touches the activity's badge. The badge views are the static cartCountText and cartLayout on CategorySuperMarketActivity, and probably only onResume refreshes them. So after the first add, the badge stays hidden, and later taps leave its number stale. I want a small helper in the adapter that reads the cart total the same way onResume does, with getOrderTotal(0). It sets the text and shows or hides cartLayout depending on whether the total is zero. Each listener calls it only when its database write succeeds.

Reaching the static views directly matches how the activity already exposes them. A callback interface would be cleaner but heavier than this fix needs. The minus path needs care: once the total falls to zero, the layout must go GONE. The test should pin down that cartLayout is visible right after add, that the count text reads "2" after plus, and that it reads "1" after minus.